The IxlaVo match screen no longer builds against the shared match-success components or the match page's own intent type. It still expects an action type from another feature, a string helper that isn't there, and a lowercase close button, pulse modifier, extension-style progress helper and padding argument that don't match what the shared module declares. I want the screen to compile against the current APIs and the hello-input length helper. Its visible behaviour should stay the same: the synchronized fade-in, the gated controls and the 31-character hello limit that doesn't split characters.

Today `IxlaVoMatchScreen` and `IxlaVoMatchContent` type their callback as `(DuoSquadMatchAction) -> Unit`, imported from an `actions` package. Yet every intent they emit is an `IxlaVoMatchIntent`: `FinishHostIntent`, `ChangeHelloIntent`, `ConfirmSendIntent` and `OpenMessageEditorIntent`. Those objects implement `MviIntent` directly, not any match-specific supertype, so the callback type doesn't line up with what is passed. The timing code calls `timeProgress.progressFraction(15, 5)` and `(7, 13)` as an extension on Float. It also uses `matchSuccessCloseButton`, `pulseScale` and a `horizontalPadding` argument on the title call. `limitHelloLength` trims with `safeCutLength` from `stringutil`.

The cause is that these names have drifted from what the shared `matchsuccess.common` package and the string utilities actually expose. The close button is the composable `MatchSuccessCloseButton`. `progressFraction` is a plain function that takes the progress as its first argument. The icon entrance modifier is `matchIconEntry`, the title's padding parameter is `iconStartPadding`, and the grapheme-aware cut lives at `app.view3.offsetOfGraphemes` as a String extension. The singletons file also has to call `IxlaVoMatchScreen` and `IxlaVoMatchHelloInputOverlay` by their real names.

I'd rather point this file at the real declarations than add aliases or wrapper shims with the old names. Shims would keep two spellings alive and hide the next drift. For the intent type, I'll make `IxlaVoMatchIntent` extend `MviIntent` and have each case implement `IxlaVoMatchIntent`. The screen can then take `(IxlaVoMatchIntent) -> Unit`. The singleton's `(MviIntent) -> Unit` lambda still fits that parameter through function-type contravariance, and the screen can't accidentally emit some other feature's intent. Typing the parameter as plain `MviIntent` would also compile, but it would lose that guarantee.

Behaviour has to hold in a few places. `titleAlpha` and `bodyAlpha` must keep the same arguments, 15 and 5, because the comments tie the title, close button, input and send button to one fade. `isEntranceFinished` stays at `titleAlpha >= 0.99f`, and the avatar cluster keeps 7 and 13 with the overshoot interpolator. In `limitHelloLength`, the early return still compares `value.text.length` (UTF-16 units) against 31. When trimming happens, I take `offsetOfGraphemes(31)` characters, which is probably the UTF-16 offset after 31 graphemes, so an emoji or combined sequence isn't cut in half. I still need to confirm that helper's contract, especially what it returns when the text has fewer than 31 graphemes but more than 31 units. It should clamp to the length and not overrun. Passing a null composition stays, so a stale IME region can't point past the cut.

I also need to check that `matchIconEntry` gives the like icon the same entrance `pulseScale` was meant to give. It is probably the renamed equivalent, but its timing should be read before assuming so. Beyond this file, the intent interface and the singletons file have to change with it. Similar drift probably exists in sibling screens such as the ice-break, my-page and group-info files, and those need their own pass.

Tests should pin down a few things. The module must compile. Tapping close only fires `FinishHostIntent` once the entrance fade has crossed the threshold. `limitHelloLength` returns input of 31 units or fewer unchanged. For longer input it cuts on a grapheme boundary, with an emoji near position 31 as the key case, and puts the cursor at the end with no composition. A small check that title and body alpha stay equal for the same progress would guard the fade-in from silently drifting.